Our logging calls go through a facade whose names are unreadable: every trace in the settings screen reads like `b_2.d_4.a("onResume")`. Nobody reviewing the code can tell which log level a call uses, and new contributors copy the pattern without understanding it. The logging facade is getting readable names across the app, with level-named methods. The settings screen has to move to that API so it keeps compiling and its log output is unchanged. That means the same messages at the same level. Once every screen uses the same legible calls, log statements can be audited by level.

Right now the settings activity imports `app.log.b_2` and writes every trace through `b_2.d_4.a(...)`. That covers the lifecycle hooks (`onCreate`, `onResume`, `onActivityResult`), the render helpers (`renderFrameView`, `renderAccountView`, `renderNotificationView`, `renderProfileView`, and so on), the dialog helpers, and the avatar upload path. Each call passes a single string, sometimes built by concatenation or a Kotlin template, such as "switchAllNotification = " plus the stored flag, or "dialog(message = $message)". Nothing in the file uses any other method on `d_4`. It is `a` every time.

The problem is readability, not behaviour. `b_2`, `d_4` and `a` say nothing about what they do, so a reader cannot tell that these are debug-level traces. The facade is being renamed across the project to `Logger`, whose shared instance is `FOREST`, with methods named after their levels. The sibling screens give the mapping: `a` becomes `debug`, `d` becomes `verbose`, and `e` becomes `warn`. This file only ever calls `a`, so every call here becomes `Logger.FOREST.debug(...)` and the import becomes `app.log.Logger`.

I considered keeping the old names as thin aliases that forward to the new ones, so untouched files would still compile. That would leave two spellings for the same call and the opaque one would keep spreading, so I'm renaming the call sites directly. I'm also keeping each message string exactly as it is. The point is that log output stays identical, including the text that doesn't quite match its method, like "initWaitDialog()" inside `renderWaitDialog` or "SelfDataChangedEvent" in the `UploadHolder` handler. Cleaning those up is a separate decision.

There are a few details to respect. Some Java callers pass `new Object[0]` as a trailing argument, so the method probably takes a vararg of format arguments. Kotlin can leave it out, as the current calls already do, so nothing extra is needed here. Because the messages may go through formatting, any string containing a percent sign would matter. None of the strings in this file has a literal one, though interpolated values such as the failure message logged in `showFailResult` could. That behaviour is whatever the old `a` did, and the rename doesn't change it. The control flow around the logs stays the same: the `isUploading` check, the `requestCode == 1` branch, and the `isShowing && !isFinishing` guard in `dismissUploadDialog`.

Beyond this file, every other caller of the old facade has to move in the same sweep, or it probably stops compiling once the old names go away. The upload, single-post and comment activities are already being converted, and there are likely more. I still need to search the whole project for leftover `b_2` imports and `d_4` references, including the exception-first overload. The single-post activity uses that overload with the exception before the message. I also need to check whether any ProGuard or logging configuration mentions the old class name.

For verification, the main guarantee is that the build succeeds with no remaining references to `app.log.b_2`. If there is a test around the logging facade, it should pin down that `debug` emits at the same level and with the same formatting as the old `a`. Then a captured log from opening the settings screen would show the same lines as before. A quick manual pass through the settings screen covers the rest: open it, toggle the notification and autoplay switches, and start an avatar upload. The expected lines should appear unchanged.